The affix label in chip flow rows is built with a VerticalAlignElement that names no alignment, so it is unclear how it sits next to the chip icons. It should be centered vertically, the same way the other chip rows and the top bar label are meant to line up.

Today AffixFlowRowContent builds its label modifier from a bare `new VerticalAlignElement()`. It passes that to UiUtilsKt.ifElseWithDefaults together with `true` and ModifierBlockLambda.spacingBlock, so the spacing always applies. With no argument, the row does not state how the label lines up against its neighbours. FlowRowLabelContent, ChipTextRowLambda, ChipContentLambda and TopBarContent build the element the same way and get the same fix, so every chip label and icon ends up centered.

I pass Alignment.Companion.getCenterVertically() explicitly and wrap the element in l0.q_2.of, so the call picks the new ifElseWithDefaults overload that takes and returns an l0.q_2. The text call, the content colour choice and the always-applied spacing stay as they are. A test should check that the label is centered vertically in the row, and that the spacing is still applied whether or not icons are present.